The webapps list presenter does not read or build cleanly. It refers to fragment, RxJava and Timber APIs through short names like `q`, `e.i`, `.a()` and `.b()`. These do not match the public APIs of the libraries the rest of the app uses: androidx fragments, RxJava 1 with its Android schedulers, and Timber. Its view type is an untyped `Object`.

I want this presenter written against those public APIs, with a typed view, so it compiles with the rest of the app and can be maintained. The observable behaviour must stay exactly as it is today: loading, ordering, threading, dialogs, launching and deletion.

Today `WebappsPresenter` extends a raw `BasePresenter`. Its `attachView` takes an `Object` and casts it to `WebappsView`. Before it overwrites `loadSubscription`, it checks `a()` and calls `b()` on the old one, and `detachView` does the same before it clears `view`. The load queries the "webapp" table ordered by "sort_order ASC" with 300 as the last argument. It then chains `.c`, `.b`, `.a`, `.a` and hands the result to `WebappListHandler` and `WebappListErrorHandler`. Deletion wraps the webapp in `new e.m.e.l<>(webapp)`, runs on `Schedulers.io()`, and passes two `e.l.b` callbacks whose method is `a(Object)`. Logging goes through `Timber.d.e` and `Timber.d.b`. The fragment manager type is `q`.

The names are unclear, and they do not line up with what the neighbouring code is moving to. `WebAppActivity`, `WebTab` and `DomainFilterDialog` now import `rx.Observable`, `rx.functions.Action1`, `AndroidSchedulers`, androidx `FragmentManager` and `app.util.BundleFiles`. They also call `Timber.e` directly. This presenter has to speak the same APIs or it will not build next to them.

My approach is to map each call by its role in the chain instead of redesigning anything. The mapper goes through `map`. `Schedulers.newThread()` is the `subscribeOn` target, so the other scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-handler call is `subscribe`. On `rx.Subscription`, the check becomes `isUnsubscribed()` and the cancel becomes `unsubscribe()`. The deletion source becomes `rx.Observable.just(webapp)`, with `rx.functions.Action1` callbacks that implement `call`.

On the fragment side, `k(bundle)` is `setArguments`. `openUrlDialog.a(fm, "open_url")` is the standard `show`. `SearchDialogFragment.a(fm)` probably corresponds to a fullscreen setup method, and I need to confirm that `setupFullscreen(FragmentManager)` exists there. Some other names also need checking before I rely on them: `ReactiveDatabase.queryReactive` with this argument list, `BundleFiles.launchWebApp(Context, long, …)`, and whether `BasePresenter` is generic, so that `attachView(WebappsView)` really overrides it. For logs, I route the failure path to `Timber.e`. For the undeletable shared-prefs file I use `Timber.w`, because that case is a non-fatal cleanup miss.

Some behaviour must stay exactly as it is. Re-attaching must still cancel the previous subscription before the field is overwritten, and detaching must still cancel it and null `view`. The null check on `loadSubscription` stays, because detach can come before any attach. Deletion still has no `observeOn`, so its callbacks run on the io thread. I leave that alone, since the success path only touches the DAO and the filesystem. The cast in `attachView` becomes redundant once the parameter is typed, but it is harmless. The query arguments, sort order and the 300 value must not drift while I rename the method.

A test should pin down several things:
- Attaching twice unsubscribes the first subscription.
- Detaching unsubscribes and clears the view.
- Mapping runs off the main thread and results are delivered on it.
- `openWebappDetails` puts the id under "app_id_key" and false under "show_app_grid_key".
- The URL dialog is shown with the tag "open_url".
- A failing delete is logged rather than thrown.